KidsPreferenceSetter and the other small callbacks nearby are still written against Kotlin's Function1 and invoke. The code that consumes them now expects the project's own one-argument callback type. The kids preference holders are also updated through a two-argument call that takes a dummy null. Bring this setter in line with that convention. Keep the current behaviour: one set is written per mode, and the home screen is refreshed afterwards.

KidsPreferenceSetter implements Function1, and its invoke switches on mode. One branch writes the kids groups set and the others write the kids VOD set, each under its own key, and every branch ends with updateHome. In each branch the in-memory holder (kidsGroups, kidsVod) is updated first through i(null, set). The JSON is then written through a SharedPreferences editor. Sibling callbacks such as PinCheckAction and PosterRowContent are moving to Y4.c_2 with its method a, and the focus helpers take Y4.c_2 parameters. This class has to follow, or it no longer fits the callers' parameter types. I change only the declared interface, the method name, and the holder call, which becomes the single-argument h(set) with no null placeholder.

I keep the order the comments describe: memory first, then the write, so readers see the new set while apply() is pending. Every call site that still invokes this object through invoke, or hands it to a Function1 parameter, needs a look. The helpers cast Y4.c_2 to Function1, and I should check that this cast holds. A test should fix per mode which key gets written, that the in-memory value already matches before apply completes, and that updateHome runs in every branch.